The calendar fragment still casts the result of every findViewById call. That covers the RecyclerView in the view setup and the TextView, Button and ImageView inside each of the three check-layout dialogs. Current SDK versions make findViewById generic, so these casts are redundant. They add lint warnings and noise to a file that repeats the same dialog wiring several times. Please tidy this up so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found, styled and shown exactly as before.

Today CalendarFragment looks up its RecyclerView with an explicit (RecyclerView) cast on view.findViewById. Each dialog that inflates R.layout.check_layout casts three results: check_mgs to TextView, check_ok to Button and check_img to ImageView. That block appears three times, once before setting the icon_pulse image and twice before setting icon_error. Since API 26, findViewById on View and Dialog is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the casts only restate the declared variable type, and lint flags them as redundant.

The fix is simply to drop the casts and let inference pick the type. Another option would be to pull the repeated dialog setup into a shared helper, since the code clearly invites it. I'm keeping this change to the cast cleanup so it stays a purely mechanical, zero-risk edit. Folding the three dialogs together would touch the differing icons, the setCanceledOnTouchOutside calls and the click handling, and that deserves its own review. Switching to view binding is also out of scope for the same reason.

The one real precondition is that the project compiles against an SDK where the generic signature exists. The existing casts compile regardless of SDK level. Without them, an older compileSdkVersion would make these assignments type errors. I should confirm the build's compile SDK before relying on inference. Runtime behaviour is identical: the casts were checked at runtime, and now the compiler inserts an equivalent checkcast. A layout whose view type is wrong would still fail with ClassCastException at the same point. A missing id still returns null, and the following setTypeface or setImageResource calls would still throw as they do now. None of the surrounding logic changes. The refresh spinner, the layout manager setup, the Objects.requireNonNull on the dialog window and the typeface and image assignments all stay as they are.

No other code needs to change for this, and no new test logic is warranted. The meaningful check is that the module compiles with no new errors and the redundant-cast lint warnings for this file are gone. If there is an existing UI or instrumentation test for the calendar screen, it should still show the list and the pulse and error dialogs with the correct icon and typeface. That confirms the same views are being resolved.